The full-screen player's top bar shows how far playback reaches: the rewindable window after "LIVE −" on a live channel, or the duration on other playback. It writes this time differently from the player's seek bar, so the same length can look different in the two places. The top bar should write times exactly as the seek bar does, so the player reads consistently.

Today PlayerTopBar builds its reach text with DateUtils.formatElapsedTime(reachMs / 1000). That takes whole seconds and uses Android's own elapsed-time format, while the seek bar goes through PlayerUiKt.formatTime. Two formatters for one kind of value are why the top bar and the seek bar can disagree. I'll call PlayerUiKt.formatTime(reachMs) and pass it milliseconds directly, since that is the unit reachMs already carries. I won't add a third formatter or tweak the DateUtils output, because matching a second format by hand would drift again. Once nothing else here needs DateUtils, its import goes, and the KDoc should say the top bar writes times the way the seek bar does.

The branches stay as they are. "LIVE −" plus the time shows only when isLive and reachMs >= 3000L, plain "LIVE" otherwise, and non-live playback shows its duration once known. I still need to check how formatTime handles zero, sub-second values and lengths over an hour, since those now surface in the top bar too. A test should check that the top bar text equals formatTime's output for the same reachMs, including the 3 s boundary and a value above an hour.